The generated view-binding classes in the scanner's databinding package implement an interface with an unclear name, a4.a_2. They also find their child views through an unclear helper, b_2.a, which lives under android.support.v4.media.session even though it has nothing to do with media. This makes the bindings hard to read and hard to trust, and it ties them to code whose purpose nobody can see. The bindings should sit on the standard AndroidX view-binding interface and its child-view lookup. Their behaviour must stay exactly as it is today: the same required views, checked in the same order, with the same failure when one is missing.

Right now FragmentFilterBinding implements a_2 from package a4. Its bind method walks a labelled missingId block. For each required id it calls b_2.a(rootView, id), casts the result to the concrete view type (all but counter), and breaks out of the block on null. A comment in bind says a null result is the only thing treated as absence, and that nothing thrown by a lookup is caught. So the contract I have to keep is simple. The lookup returns the child view or null, and bind only builds an instance once every required view is present. The counter view is held as a plain View and passed to LayoutCounterBinding.bind, so the nested binding is built from it.

The trouble is naming and where things come from. Neither a_2 nor b_2 says what it is, and b_2 sits in a media-session package it has no business in. AndroidX already provides this pair: the ViewBinding interface and ViewBindings.findChildViewById. Using them directly makes each binding read like ordinary view-binding code. ActivityPreviewBinding, FragmentImageSelectionFullBinding and DocumentBottomSheetViewBinding use the same two names, so I am doing this across all the binding classes rather than one at a time.

One option is to keep a thin local wrapper with a better name. That still leaves a layer between the bindings and a library that already does the job, so I am importing the AndroidX types directly. findChildViewById is generic, so the explicit casts in FragmentFilterBinding become redundant. ActivityPreviewBinding already assigns without a cast. I am leaving the casts in place anyway: they are harmless, and keeping them keeps each line a pure substitution. I am also leaving the labelled block, the order of ids and the comments untouched. The sibling comment says the earliest missing view in that order is the one named, so the order matters.

Some things need checking before I trust that nothing changes. findChildViewById searches the root's children and returns null when nothing matches. I need to confirm that b_2.a has the same null-on-miss contract and does not also match the root view itself, because that would change which layouts bind. ViewBinding requires getRoot(). If a_2 declares its root accessor under another name, each class needs a getRoot() that returns rootView. I also need to find every place that refers to a_2 as a type, such as generic base fragments, activities or helpers, and move those too. LayoutCounterBinding probably needs the same switch so the nested binding matches its parent. The androidx.viewbinding artifact has to be on the module's classpath; it probably already is, but I should confirm it. Once nothing refers to a_2 or b_2 any more, I can check whether they are still used elsewhere.

Edge cases are few because the control flow does not change. A view that exists but has the wrong type still fails at the cast, exactly as before. A missing view still breaks out of the block and takes the existing failure path. A counter view that is present but whose nested bind fails behaves as it does today, because I am not touching that call.

A test should inflate fragment_filter, or a minimal layout with the same ids, and check that bind returns an instance with every public field non-null. It should then remove a single id and check that bind fails. It should also remove two ids and confirm that the reported one is the earlier in bind's order. Repeating that for one sibling binding would show that every class moved to the library lookup behaves the same way.